The member screen tests sleep for over a second before some taps. The screens ignore a tap that comes within a second of the previous one, and the sleep is there to get past that. This slows the suite, and a test that forgets the wait sees its tap dropped. Each test should start clear of the guard, and a test should be able to make a second tap count without sleeping.

CommonUtil.isFastClick keeps a static lastClickTime and treats any tap within a second of it as a double tap. The field is static, so it carries over from one test to the next in the same run. Tests therefore sleep 1100 ms before taps like btn_completed or rl_cashpay so they aren't swallowed. Real sleeps are slow and fragile. I can't change the production guard just for tests, and wrapping the clock would mean changing CommonUtil.

In MemberCase I'll add a @Before method, later(), that uses reflection to set the private static lastClickTime back to 0L. Every test then begins as if no tap has happened. Because the method is visible to subclasses, VipCollectMoneyTest and MemberJobsTest can call it before a second tap instead of calling Thread.sleep(1100). The sleep right after setting up a fresh CreateVipActivity can probably just go, since the reset already runs before each test. If the field is ever renamed, the reflection fails loudly with ReflectiveOperationException. The existing tests should keep passing without any sleeps.